The two shared fields in AlarmSlots that record which sound list is selected for the alarm being edited, and which row in it, have misleading names: menuItemAltMinHeight and menuItemAltTickOffset. Nothing about them is a height or a tick offset. That makes the selection and delete logic across the sound adapters and click listeners hard to read. They should carry names that say what they hold, with no change in behaviour.

Several places read and write these two fields. DeleteSpotifyClickListener, DeleteSoundClickListener, the select listeners, SoundAdapter, SoundAdapter2 and TrackAdapter all use them, and probably other files too. The first field holds a list code: 2 for tracks, 4 for loudtones, 5 for the fallback list, 6 for the Spotify entries. The second holds the selected row in that list. Every adapter has to check both before showing a checkmark, because the row index alone can point into another list's positions. With the current names, a reader can't tell that the delete path decrements a selection index, or that "offset < 0" means nothing is selected. I'm renaming them to editedSoundType and editedSoundListItem. The existing log message "tempalarmsoundlistitem" already hints at that meaning. I'm not wrapping them in a typed selection object, because that would touch far more code than a plain rename.

This is a mechanical rename, so every read and write has to move together. That includes the delete listener's decrement, the Math.max(..., 0) clamp used to pick the caption and note labels, and the fallback to code 5, slot 0. The other AlarmSlots fields keep their names and logic, and so does the log message text. All remaining uses across the project still need a search to be sure none are missed. A test should pin down this behaviour: deleting the selected row 0 in list 6 leaves type 5 and item 0, and deleting a row above the selection shifts the selection down by one.